Warnings sent through a TimeoutsHolder's show(int) are lost whenever no screen is collecting messages, for example while the home screen is off display. The warning is emitted into the channel with nobody listening, so the user never sees it. Warnings given at such moments should be kept and shown, oldest first, once the home screen is visible again.

Right now show(int) builds a WARNING message for Timeouts.MEDIUM_TIMEOUT and calls tryEmit on MessageChannels.suspendChannel without waiting for room. If no collector is subscribed, that emission goes nowhere and the warning is silently dropped. The fix is to check the channel's subscription count first. When it is zero, I put the message in a shared ConcurrentLinkedQueue on the interface. Otherwise I emit it as before. A new default method, showPendingMessages, polls the queue and emits each message in order. The home screen should call it when it is shown again, and that call site still needs to be wired up. I am not changing the flow's replay or buffer setup, because that would replay old messages to every new subscriber and is a wider change.

There are edge cases. An interface field is static, so every holder shares one queue, which is what I want here. A subscriber could drop off between the check and the emit, so a message can still be lost in that gap. Draining while there are no subscribers would also lose the messages. Tests should pin down three things: a show with zero subscribers queues the message instead of emitting it, showPendingMessages emits the queued messages oldest first and leaves the queue empty, and a show with a subscriber emits right away.